Many names in BattleScreen, the in-game menu screen, don't match what the code does. statBackup actually holds the stat gains previewed for an item. heroSlots and heroIndex choose between the two task carousels. summaryPanel is the shop grid. paintBattle draws the equipment page, and applyItem only trial-equips an item and then undoes it. Handlers such as handleUseKeys and handleMoveKeys are named just as vaguely. This makes the menu code hard to follow and easy to misuse. The screen's fields and methods should be renamed after what they do, with no change in behaviour. The callers, comments and tests that refer to them need to follow the new names.

BattleScreen is really the menu screen. Its names describe things it doesn't do. The int array statBackup is filled by applyItem with current stat values. After a trial equip, each entry is overwritten with the new value minus the old one. By the time anything reads it, it holds deltas, and RpgGame prints them with a "+" prefix when they are not negative. applyItem puts the previous equipment back, so the hero ends up unchanged. The method is a preview, not an application. I'll rename them to statDeltas and previewEquip.

The heroSlots array {30, 31} and heroIndex have nothing to do with heroes. They choose which task carousel is shown. leftList or rightList is picked by testing the slot value against 30 or 31, and paintHeroSelect draws the task page. So these become taskTabStates, taskTabIndex and paintTasks. The carousel input handler handleSwitchKeys becomes handleTaskListKeys. handleMoveKeys scrolls the task detail text in state 32, so it becomes handleTaskDetailKeys. summaryPanel is the buy grid in states 35 and 36, and paintSummary draws the money and the quantity prompt. Those become shopPanel and paintShop. The remaining page painters get the same treatment: paintBattle becomes paintEquipment, paintParty becomes paintSkillPage, and paintDetail becomes paintMemberPage. The prompt painter for states 15 to 18 becomes paintPrompt. handleEquipKeys drives the item grids of states 12 to 14 and becomes handleGridKeys. handleUseKeys is the state 24 purchase prompt paid in coins, so it becomes handleSkillBuyKeys.

I'm doing plain renames rather than restructuring, for example merging the two carousel fields into one object. The goal is readability with zero behavioural risk. The magic state numbers stay as they are. Reworking them would be a separate, riskier job.

Several references cross files and have to move together. RpgGame calls battle.summaryPanel.setItems and the package-private paint methods, and it reads statBackup directly. While I'm in that loop, its local backupIndex becomes deltaIndex. The tests touch these names in three ways. MenuShopTest reads menu.summaryPanel.selectedItem. MenuEquipTest asserts on statBackup[2] and statBackup[0]. MenuQuestTest reads the private field "heroIndex" reflectively through GameDriver.field. A reflective lookup won't fail at compile time, so it has to be updated by hand to "taskTabIndex". Comments that mention old names need the same care. Examples are the cost note pointing to handleUseKeys, the "== 30 test" note pointing to handleSwitchKeys, and the scrollState note about handleMoveKeys. A few stale comment references elsewhere I'll align too: flagTable becomes growthTable, "cfg menuIndex" becomes noMoneyEvent, and nameTable[7] becomes formulas[7]. That last one matches the GameUtil.formulas call that sits right next to it. Before committing I'll search the whole project for any remaining string or reflective uses of the old names.

The edge cases carry over unchanged. In handleTaskListKeys, keys 4 and 8 step taskTabIndex modulo the array length. The state chosen there is not what picks the list; taskTabIndex is, as the quest test notes. The reset path nulls taskTabStates and clears taskTabIndex to 0. The shopPanel null check before setting focused in state 35 stays in place, because the panel only exists after enter().

The existing tests should pin this down once they are renamed. The equip test should still see a delta of 5 at index 2 and 0 at index 0, with the hero's stat 7 still at 12 and the slot still empty. The quest test should see taskTabIndex at 1 after pressing right and back at 0 after leaving. The shop test should still reach item 201 through shopPanel. If all of these pass unchanged apart from the names, the renames are behaviour-neutral.